The data holder classes in homepage_data (persomal, Hot_news, Notification_data, Information_mention_data) store fields that are assigned in the constructor and never read. This dead state clutters the classes, draws unused-field warnings, and misleads readers. Drop it, while keeping the constructor signatures so existing callers still compile unchanged.

In persomal, the constructor copies type and title into fields, and nothing in the class reads them back. Only url and the id fields appear to be used. The same pattern shows up in Hot_news (title), Notification_data (owner_id, res_id) and Information_mention_data (type, icon, res_id). The constructors take these values only to put them somewhere no code looks. I want the fields and their assignments gone.

I am keeping the parameters in each constructor rather than shortening the signatures. Shortening them would force edits at every call site where these objects are built from parsed responses, and it would risk mixing up the many positional String arguments. The price is a few ignored parameters, which is acceptable. Before deleting each field, I still need to confirm nothing in the same package reaches it directly, since these fields are package-private. No behaviour should change, so a check that the project compiles and the lists still render is enough.